In the header-parsing code of CoProtParser, the matcher for headers without coordinates is named `wide`. The name says nothing about what it matches, so the header-detection logic is harder to read and maintain. It should be renamed to reflect the pattern it uses, with no change in behaviour.

The method first tries a pattern with coordinates and builds a Header from three integers. If that fails, it matches the cleaned line against HEADER_NO_COORDS. It accepts a match only when the group is non-blank, the line is not a footer, and the lowercased group contains the configured headerKeyword. On success it returns a Header with zero coordinates and false. The local variable holding that second matcher is called `wide`, which does not match the pattern's name. A reader then has to wonder whether it means something about line width. I rename it to `noCoords` to mirror HEADER_NO_COORDS.

This is a local rename, so every use within the method changes together. That covers the matches() call, the two group(1) reads in the condition and the constructor argument. The footer comment, the conditions and the return values stay as they are. No test should change behaviour. Existing tests for headers without coordinates, including the all-dash footer case the comment describes, should still pass.